When the resumable upload step in the deprecated upload flow fails or returns no data, the chain goes on to the assumed-credential and upload-complete steps anyway. This can crash on missing data or report a confusing error. A failed upload should end the flow cleanly with an unsuccessful response that carries the server's status code, code and message.

In the flatMap after the resumable upload, the code takes `getCode()` and `getMessage()` from `resumableUploadResp` as the upload and request signatures. It stores the response in `dataUploadResultResp[0]` and moves on. It never checks `getSuccess()` or whether `getData()` is null. On a failed call the "signatures" are really error codes and messages, and later steps that cast and read the data probably hit a null. I want to stop early. When the response is not successful or has no data, I return `Observable.just` of an `HttpMessageResponse` built from the response's status code, code and message, with success set to false. This matches what `CommonMetadataService` already does in its else branch, and it keeps the stream's item type the same without throwing. I'd still check that the downstream operators in this chain accept that type.

The related spot in `CommonMetadataService` still reads `getRequestId()` on possibly null data when calling `uploadComplete`, so it needs a null guard that passes null as the request id. The field-matching loop there also needs `setAccessible(true)` so that private fields can be read. Tests should cover two cases: a failed resumable response, and a successful one with null data. Both should produce an unsuccessful result that keeps the status code, code and message, and neither should reach the assumed step.